When a news article links to another website whose name merely contains "mims" (a shop or unrelated site, for example), the app still appends the user's email and other account details to that link before opening it. Only genuine MIMS sites, including regional ones, should get those details; links to any other site should open exactly as written.

NewsDetailWebViewClient decides in two places whether a link belongs to MIMS. The first branch parses the URL with URI, and the second branch, for non-file URLs, uses Uri.parse. Both branches use only host.contains("mims"). If that check passes and the URL lacks a country parameter, the first branch appends client, email, ReferenceId and more. The second branch appends a query with client, email, ReferenceId and country=India. Any host with those four letters anywhere in it passes, so a name like mimshop counts as MIMS.

I'll pull the test into one private static isMimsHost and call it from both branches, so the two cannot drift apart. A simple endsWith on one domain would miss regional sites, so the helper matches the whole host. The host must be exactly "mims" or end in ".mims", followed by .com, .co.xx, .com.xx, or a two-letter suffix. Because String.matches anchors the whole string, notmims.com fails and so does mims.com.something-longer. A null host still returns false. The regex is lowercase only, so hosts with capitals probably need a look.

The test should open a clinical-news detail screen and send a link to a foreign "mims"-named site through shouldOverrideUrlLoading. It should then check that the started activity receives that URL unchanged.